The long-press delete flow on the diary list screen in S09_01_003_01 isn't reachable from the helper classes that run it. They need to read the setting mode and the open-dialog guard, flip that guard, and start deleting a diary entry, so that confirming deletion works.

Right now S09_01_003_01 keeps `settingMode` and a scroll-checked flag as its own state. The only way into the diary setting/delete step is through `accessGetScrollChecked`, `accessSetScrollChecked` and `accessStartDiarySetting`. The classes that handle the long-press dialog probably call names like `getSettingMode`, `getUpdated`, `setUpdated` and `deleteDiary`, and those don't exist yet. I'll add them as small static wrappers on the activity. The guard wrappers forward to the scroll-checked accessors, because that flag is the one set while the delete dialog is open. That way I don't introduce a second field that could fall out of sync with it.

The neighbouring screens follow the same pattern. S09_01_006_01 gets `onItemConfirmed` and S11_00_006_01 gets `startDelete`, so thin static forwarders match. Renaming the existing accessors instead would touch every caller. A test should check that `setUpdated(true)` is read back through `getUpdated`, and that `deleteDiary` reaches the same path as `accessStartDiarySetting` with the same item and view. The calling helper classes still need a look to confirm these signatures match.